The auto-resizing text view carries a flag that guards its text-size override during shrinking, but the shrink step already bypasses that override, so the flag does nothing and suggests a re-entrancy risk that isn't there. It should go, and the behaviour should stay exactly the same.

Today `setTextSize(int, float)` records the resulting size as `maxTextSize` and requests a layout, unless `resizing` is set. The fitting code binary-searches a size between its bounds. When the chosen size differs from the current one, it sets `resizing`, calls `super.setTextSize(TypedValue.COMPLEX_UNIT_PX, size)`, and clears the flag. Because that call goes explicitly to TextView's method, it never reaches our override. As far as I can tell, TextView's two-argument `setTextSize` does not call back into the overridable version. So `resizing` is never true when the override runs, and the guard is dead weight.

I'll drop the field and make the override always update `maxTextSize` and call `requestLayout()`. I'll keep the `size != getTextSize()` check so an unchanged size doesn't trigger another layout pass. I'll also add a short comment at the super call explaining that going through super is what keeps the screen's chosen size as the upper bound. That way nobody later swaps it for a plain `setTextSize` call, which would overwrite `maxTextSize` with the shrunken size and stop the text from ever growing back.

A test should check that a size set from outside becomes the maximum, that text which doesn't fit shrinks without lowering that maximum, and that giving the view more room lets the text return to the originally set size.